The channel list lives in a standalone ListaCanais holder, but the login screen (TelaLoginActivity) is meant to own it: it clears the list before logging in and fills it from the server. The screens that show or reload channels, this post-paid home screen among them, should read and rewrite that same login-owned list. Otherwise the screens disagree about which channels are loaded, and a reload after login may not be what the player shows.

Right now this activity uses ListaCanais.Lista four times. CarregaIconesMenu splits it on "#" and builds the menu icons starting from index 2. The channel-loading routine splits it the same way. Its reload path reads the activation code up to the "|", clears ListaCanais.Lista, and then appends each line it fetches from the get.php URL on port 8555. The login activity now holds the list as its nested ListaCanais and empties it in its pre-execute step. The new credit-card activity and TelaInicialActivity also write TelaLoginActivity.ListaCanais.Lista. So every reference here should point at that nested class. I could import the nested class so the short name still compiles, but that would hide where the state lives. Writing the fully qualified name matches the other screens.

Nothing else about the logic changes. The split index, the substring on "|", and the append loop stay as they are, so the behavior is the same apart from which static field is used. I still need to check whether the old top-level ListaCanais class has any remaining users before removing it. A test should log in and then open this screen. It should assert that the icons come from the list the login filled. It should also assert that a reload replaces that same list instead of appending to stale content.